StatisticsClient serializes event data and the init payload to JSON through a Gson method named `a`, an unclear single-letter name. The Gson calls need their readable names, `toJson` here, so they are clear and match the rest of the project as it moves over.

Today StatisticsClient turns its data into a string with GsonFactory.createGson().a(data) in two places. If remoteService is null, the event is parked in pendingEvents. Otherwise it goes out through sendEvent. The same call turns the init map, holding keys such as "pk" and "scr", into a string before it goes to remoteService.init. The name `a` is unclear, and across the project the same Gson calls are moving to toJson and fromJson, with TypeToken and SerializedName in place of the short forms. This file should follow, because single-letter calls will not match a Gson type that exposes the named methods. Probably they would also stop compiling.

I rename all three calls to toJson and keep the arguments exactly as they are. Parked and direct events then still carry the same string form. Nothing else in the file appears to need changing, though the imports deserve a look. A test should check that an event sent before the service connects and one sent after it produce the same JSON for the same data, and that the init payload still carries "scr" as height*width.